The sharing popup lacks the Google share and invite buttons. SharingPopup wires tap handlers to Google and invite controls, but the sharing popup binding offers no fields for them, so those handlers have nothing to attach to and users cannot share via Google or send invites from the popup. Both buttons should be reachable and work like the other share options.

SharingPopupBinding currently declares a fixed set of AppCompatImageButton fields, ending with smsButton. Its constructor takes them positionally and assigns each one after super(). The popup code now refers to binding.googleButton and binding.inviteButton, so the binding needs two more final fields. They also need two more constructor parameters, assigned the same way as the rest. I am putting the new parameters at the end of the list, not among the existing ones. All of them share one type, so a misplaced argument would still compile and send taps to the wrong handler. Appending them leaves every existing position untouched.

Every subclass that calls this constructor has to pass the two extra arguments in the same order. SharePopupBinding2 needs new view ids for share_google and share_invite in slots 13 and 14. Its mapBindings slot count must grow to 15 to cover them, and its comment about 13 slots probably needs updating too. Any other implementations or layouts still need a look. A test should inflate the popup and check that googleButton and inviteButton are non-null and are the views with those ids. It should also check that tapping each one fires its own handler and not a neighbour's.